Several classes, DelegatingNode among them, contain casts that add nothing. One casts the result of super.getContent() back to NodeContent, which the generic parameter already gives it. Another casts an array literal to its own type. They make the code noisier and harder to read, and should go without changing behavior.

DelegatingNode extends BaseNode<NodeContent, DelegatingNode>, so super.getContent() should already be typed as NodeContent. In getOptionKeys, the explicit (NodeContent) cast before calling streamOptions() is therefore redundant. Similarly, the menu-items fallback builds a new MenuEntry[0] and casts it to MenuEntry[] before passing it to CollectionUtils.listOf, a cast to the exact same type. The Lifecycle cast is different. It follows an instanceof check on a type that is not implied by the generic, so it is needed and I leave it alone.

Dropping these casts only changes what the source says, not what it does. The static types the compiler infers should match, so listOf should still resolve to the same overload and produce an empty list of MenuEntry. The same cleanup applies in PovView, where Boolean and String casts on generic query and mapOrDefault results are unnecessary. A compile plus the existing tests covering option keys and the empty menu fallback should be enough to confirm nothing shifted.